Files opened from the phone do play, but they never show up in the presenter's media or texture lists, so the operator cannot see or reuse them. Names with more than one dot, such as my.clip.mp4, are not recognised at all. When the phone connection drops, the server keeps running and prints errors instead of shutting down.

Today the "rn" command takes the extension with indexOf('.'), so for "my.clip.mp4" the switch sees "clip.mp4" and matches no case. Using lastIndexOf fixes that. Files that do match only go through Scene.cur_addMedia or Scene.cur_addTexture, and nothing updates the lists in PresenterBase. The "sc_m_" button path in PresenterBase has the same gap, so I'll fix both. I'll make model_medias and model_textures public and append f.getAbsolutePath() to the matching model in each branch: medias for video and audio, textures for images. I could route this through one shared helper, but with the models already there, appending directly is the smallest change.

In the IOException handler, a SocketTimeoutException cause is still ignored quietly. Any other IOException probably means the phone is gone, so I'll print the stack trace and then call close(). Tests should check the absolute path appears at index 0 of each model, that a dotted name plays, and that closing the client socket makes server.isClosed() become true.